Intent extra keys and preference names are typed as raw string literals in many activities: the VehicleSet fields, the set-edit mode and format, the feedback values, and user preferences such as name, branch and selected set. A typo in any one of them quietly breaks the handoff between the writer and the reader. The keys should come from a single shared place, and the stored values must keep working as they do now.

The VehicleSet constructor that takes an Intent reads its ID, name, author, note, protected flag, items and creation date with literal "VehicleSet.*" keys. SetEditActivity writes the same keys one by one when it returns its result. The comment above the reads already warns that readers and writers have to use the same spelling. That only holds by hand: nothing checks that the two literals match. I want each key declared once and used on both sides, so I'll refer to shared constants on the ROCV class, for example INTEXTRA_VS_ID and INTEXTRA_VS_NAME. Keeping a private copy in each class would not fix the spelling drift.

The constants have to keep the exact current strings. Otherwise preferences already saved under names like "SelectedSetID" or "UserName" would no longer be found. I'm leaving the package-prefixed Hash, VDTotal and VDCorrect keys as literals here for now. I still need to check whether the comment should change to match. The protected flag is read here, but SetEditActivity never writes it, so it falls back to false. That is the current behaviour and I'm not changing it. A useful test writes a set through SetEditActivity's result Intent and rebuilds a VehicleSet from it, then checks that every field comes through.